The floating mini player manager no longer matches the APIs it calls. The theme wrapper, the floating mini player composable with its UI state, and the video detail bundle now use different parameter names, so the manager's call sites are out of date and the module will not build. The manager should use the current names while keeping its behaviour exactly as it is. Play/pause, close, forward, rewind, reopening the detail screen, dragging, toggling the controls and handing playback to the YouTube player once it is ready should all work as they do now.

The manager builds a ComposeView for the WindowManager. It wraps its content in PublicFeatureTheme and passes the theme type as `theme`. It builds the mini player UI state with `imageUrl` and `isBuffering`. It calls FloatingMiniPlayer with `uiState` and callbacks named after older concepts: `onYouTubePlayerInitialized`, `onPlayClick`, `onCloseClick`, `onSkipNext`, `onSkipPrev`, `onCoverClick` and `onToggleControlVisible`. When it reopens the detail screen it builds a VideoDetailBundle with `videoId` and `type`. Every argument is named, so each renamed parameter on the other side breaks compilation here.

The fix is a rename at each call site. The behaviour of every lambda stays the same:
- `theme` becomes `themeType`.
- In the state, the image goes to `audioImageUrl`, still turning an empty string into null. The buffering flag goes to `isLoading`, still true only when the current media state is Buffering.
- `state` takes the place of `uiState`.
- `onYouTubePlayerReady` stores the player and starts playback only while the mini player is SHOW.
- `onClickPlayPause` keeps reading the delegated state at click time.
- `onClickClose` still hides the mini player first and then pauses.
- `onClickForward` and `onClickRewind` map to `playbackController.forward()` and `rewind()`.
- `onClickFullScreen` reopens the detail activity.
- `onTapEmpty` flips `isControlVisibleFlow`.
- The bundle takes `contentId` and `mediaType`.

I could add overloads or deprecated parameter aliases on the composable and the bundle to keep the old names working. That would leave two vocabularies for one API, so I'd rather update the single caller. Positional arguments would dodge the names, but they are fragile when several lambdas share the same type.

The main risk is pairing a callback with the wrong semantic slot. Skip next versus forward, and cover click versus full screen, need a careful read of what each new parameter means on the composable side. The `attachTo(this)` call on the ComposeView seems to belong to the new owner class for lifecycle, view-model store and saved state, which should stay as it is. I'm also adding an import for `MediaPlayerLifecycleCallbackAdapter` from the player package. It is probably needed by code elsewhere in this file, which I still need to check so that the import is not left unused.

A test should cover the mapping rather than just compilation:
- Forward and rewind reach the playback controller.
- Close hides and then pauses.
- The empty-tap callback toggles control visibility.
- The ready callback starts playback only when the mini player is shown.
- An empty image URL becomes null.
- `isLoading` tracks Buffering only.
- The reopened intent carries the media id and media type under the new bundle fields.